The binding classes across the app are named after what they look like rather than the layout they come from. The settings screen is bound through a class called FinishScreenBinding, the splash screen through ProgressLayoutBinding, the workout activity through WorkoutPlayerBinding, and so on. This makes it hard to tell which layout a screen uses, and it invites mixups, for example a cast to the wrong binding type in onCreate. Each screen's binding type should match its layout name so that readers and tests can map code to layouts at a glance.

SettingsFragment holds its view binding in a field typed FinishScreenBinding. It inflates that binding in onCreateView through FinishScreenBinding.inflate(inflater, container, false), then wires closeButton to SettingsNavigateUpClickListener and listLayout to SettingsToRemindersClickListener in onViewCreated. The class doc describes the screen as "built on the FinishScreenBinding layout", which reads as though settings reuses a finish screen. The real problem is naming. The binding type does not say which layout it wraps, and the same mismatch appears in the splash, menu, exercise-group, plan-exercises and workout screens.

I am renaming the binding to follow the layout. The settings binding becomes FragmentSettingsBinding, whose inflate goes through R.layout.fragment_settings and which exposes the same closeButton and listLayout fields. I could leave the old classes and add aliases, but separate names for one layout are exactly the confusion I am removing. So every use switches at once: the import, the binding field, the return type of getBinding, the local in getBinding, the local in onCreateView, the local in onViewCreated, and the class comment.

The behavior should stay as it is. attachToParent stays false, the null check in getBinding is untouched, and the try in onViewCreated still swallows failures. The other screens get the same treatment, and so does WorkoutTest, which reads activity.getBinding() into a local. I still need to check for any other reference to the old names, such as layouts, adapters or tests, that would break the build. A test should confirm that SettingsFragment inflates and that tapping closeButton and listLayout still reaches the navigation handlers.